The merchant withdraw records screen exists only as a shell. It declares its fields and helpers, but nothing builds the layout, creates the status tabs, wires the date pickers, or requests any records. Opening it from the wallet's "withdraw records" link therefore shows nothing useful. Merchants need to see their withdrawals filtered by status and date range, with totals, pull-to-refresh and load-more. Tapping a row should open its detail. The screen should behave like the sibling settlements list, and it should require a logged-in merchant.

Right now the class is mostly declarations. It has the status arrays, the `selectedStatus`, `startDate` and `endDate` fields, paging state (`page`, `hasMore`, `loading`, `pendingLoadMore`, `requestSeq`), the `records` list, and helpers like `createStatCell` and the date-picker opener. There is no `onCreate`, so none of the view fields are ever assigned. `loadRecords` only resets `page` and `hasMore` on refresh and then returns without sending anything. `updateTabStyles` is empty. The load-finished path calls `finishRefresh` or `finishLoadMore` and then stops, so a load-more that was queued while a request was in flight is simply lost. The file comment admits the screen and its request were left for later. That time is now.

In `onCreate` I'll follow the settlements and settlement-detail screens. Bail out if `LoginChecker.requireLogin` fails, set `activity_merchant_withdraw_records`, apply edge-to-edge padding, and look up the refresh layout, list, stats, empty, loading, date views and a new `tabsLayout` from `llTabs`. I'll build the tabs in code, one weighted TextView per `STATUS_NAMES` entry. Each tab gets its index through `WithdrawRecordClickListener` with selector 0, and the two date views get `WithdrawRecordsClickListener` with selectors 0 and 1. The settlements screen uses anonymous listeners and lambdas, but this file already imports `DatePickerCallback`, which suggests the shared dispatcher classes. Those classes need a look to confirm that selector 0 of the record listener handles tab switching and that the records listener opens the start or end picker. One `RecordListRefreshListener` serves as both refresh and load-more listener. After that I apply tab styles and load the first page.

For `loadRecords`, a refresh also clears `records` and empties `listContainer`, so stale rows don't survive a filter change. Then I set `loading`, clear `pendingLoadMore`, and bump `requestSeq`. I hide the empty view and show the loading text only when there are no records yet, so a load-more doesn't blank the list. The request goes to `/api/merchant/wallet/withdraw-list` with page, pageSize "10", status, start_date and end_date. The callback is `ListLoadCallback` with the current sequence, the refresh flag and selector 1. Passing `requestSeq` lets the callback drop responses from superseded requests when the user flips tabs quickly. Whether selector 1 routes to this activity's result handler needs checking in `ListLoadCallback`.

At the end of the load-finished path, after the refresh layout is told to stop, I'll start another page if `pendingLoadMore` was set, the load succeeded and `hasMore` is still true. Then I always clear the flag. On a failed load the user gets no surprise follow-up request, and a queued load-more never fires twice.

`updateTabStyles` walks `tabsLayout` children and compares `STATUS_KEYS[i]` with `selectedStatus`. The selected tab gets 0xFF169DFF and fake bold, the others get 0xFF666666. It guards against a null `tabsLayout` because it can be reached before `onCreate` has assigned it, or after a login bail-out. It also assumes tab i lines up with `STATUS_KEYS[i]`, which holds only while the keys and names arrays stay the same length.

The wallet jobs test should cover the whole flow. Open the screen from the wallet link and check that the stats show ¥100.00 and the list shows -100.00. Tap 待审核 and expect an empty list with the empty view visible. Tap 全部 to go back, then tap the 已到账 row and check that the withdraw detail shows WD202612041201. The same test exercises the settlements list and detail alongside.